Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16 and 18. That makes the intent hard to read and easy to get wrong. They should use the named Android version codes instead, with behaviour unchanged, starting with SlidingView.

In SlidingView there are two version guards. One copies the content view's minimum width and height only when both stored minimums are zero and the SDK is at least 16, because getMinimumHeight and getMinimumWidth need API 16. The other calls isInLayout only on SDK 18 and up; otherwise isInLayout stays false and a relayout is requested. The numbers work, but a reader has to know the mapping to understand them. The comments already explain this, which is a sign the literals don't speak for themselves.

I'll swap 16 for VERSION_CODES.JELLY_BEAN and 18 for VERSION_CODES.JELLY_BEAN_MR2. Those constants have exactly those values, and the operators stay the same (>=), so the boundaries don't move. I'll keep whichever qualification each line already uses, fully qualified android.os.Build or the imported Build, so no import changes are needed. The same substitution goes into the other classes that do these checks, including the 11 and 14 checks in AQViewUtils. Since behaviour is the same, there's nothing new for a test to pin down. Existing checks at the boundary API levels should keep passing.